The test covering the monitor's settings panel does not check that a brightness value the cabin reports while the panel is open shows up on the panel's bar. We want that pinned down, so the bar keeps reflecting live brightness rather than going stale.

At this point the monitor test waits until the server's value for control 113 matches the first data-map item's key and the aspect text matches that item's value, then checks the setting button's tap target. It never posts a status update while the settings are on screen, so nothing confirms that the bar (customSeekBar) follows what the cabin reports. If the bar only reads its value when the panel opens, a later brightness change would leave it wrong and no test would catch it.

I plan to post a ReceivedStatusEvent through EventBus, built with the existing status helper for control 115 with "40", before the tap-target check. Afterwards I'll assert that the SeekBar's progress is 40. Because the value is posted while the panel is open, the check covers live updates rather than the initial value. No production code needs changing if the update path already works. I place the event before assertTapTarget so the layout has a chance to settle before the progress is read. Whether the update reaches the bar synchronously still needs a look; if not, a runUntil wait like the one for control 113 is the fallback.